The per-host cookie holder declares itself as an implementor of a generic cookie store, but OkHttp only accepts a cookie jar. As a result it can't be installed on the HTTP client to load and save cookies. It also reads the host from a URL accessor whose name is unclear, instead of OkHttp's public API. It should work as a regular OkHttp cookie jar so cookies persist per host across requests.

TaskWrapper wraps an Object target. In loadForRequest and saveFromResponse it casts that target to a HashMap keyed by host. It already has the methods OkHttp's CookieJar expects, loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List), but it declares CookieStore, and okhttp3.CookieJar and HttpUrl are not imported. The host comes from url.i().getHost(), a method whose name is unclear. The public HttpUrl.url() returns a java.net.URL with the same getHost(), so I'll use that.

My plan is to declare CookieJar, import CookieJar and HttpUrl, and switch both host lookups to url.url(). The behaviour stays the same. An unknown host gets a fresh empty list that is not stored in the map, and each response replaces all cookies for its host. Whatever builds the client probably needs a look to confirm it passes this wrapper as the cookie jar. A test should check that cookies saved from one URL come back for another URL on the same host, that a later response replaces the earlier cookies, and that an unseen host returns an empty list.